The MIR spirometer drivers no longer build against the BLE adapter. The parameter names that `writeCharacteristicForDevice` accepts have been renamed, and the MIR Smart One start and stop command calls still pass the old names. Those calls should use the adapter's current naming, so the device code compiles and measurements can still start and stop.

Right now `MIRSmartOne` sends its start command (`CmdPefFev1_09`) and its stop command (`stopWriteCmd`) through `bleAdapter.writeCharacteristicForDevice` using named arguments `charaUUID` and `writeBytes`. The adapter's parameters are probably now called `characteristicUUID` and `value`, so these named arguments no longer resolve. I am only renaming the arguments. The target characteristic `PP_WRITE`, the payloads, the `Schedulers.io()` subscription, `ignoreElement()` and the error and completion logging all stay as they are.

I could switch to positional arguments, but named ones keep the call readable and would catch a future reordering of the adapter's parameters. `MIRSmart` has the same two call sites with the same old names, so it needs the same rename. I should search the rest of the project for other callers of `writeCharacteristicForDevice` that still pass `charaUUID` or `writeBytes`. A compile is the main check here. A test with a mocked `BleAdapter` could also confirm that start and stop each write the expected bytes to `PP_WRITE` on `macAddress`.